In ExternalInfoHeadView, onFinishInflate still casts every findViewById result by hand, even though the build targets an SDK where findViewById is generic. The casts are noise, trigger redundant-cast warnings, and hide type mismatches. Clean them up without changing behavior.

Right now onFinishInflate looks up eight child views: head, external_icon, name, type, time, origin, picList and translation. It wraps each lookup in an explicit cast to SimpleDraweeView, MarkTextView, TextView or LinearLayout before storing it in the field. Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags them. The cleanest fix is to drop the casts and let inference do the work. I won't replace the lookups with view binding or a helper method, because that is a larger change and this one is purely cosmetic.

Behavior stays the same. Each field keeps its declared type, so a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The call to super.onFinishInflate() stays where it is, after the lookups. Before relying on inference, I should check that the project's compileSdk actually exposes the generic signature. No test change is needed beyond confirming that the view still inflates and binds.